The method that loads the saved highscores from disk has a meaningless name (method1), so its purpose is unclear to anyone reading the constructor or calling it. Its loop over the loaded map also uses wildcard types and manual casts. It should have a descriptive name and typed iteration, with loading behaviour unchanged.

Right now the constructor calls method1 before merging, and a comment has to explain that this fills permanenthighscores from the file. method1 opens the file, reads a HashMap<String, Integer> through an unchecked cast, closes ois and fis by hand, then walks the entries with a wildcard Iterator and casts each key to String and each value to Integer. The map is already typed after the suppressed cast, so those per-entry casts add nothing. I'll rename the method to say what it does, update the one call in the constructor, and type the Iterator and Map.Entry as String and Integer so the put needs no casts. The method is public, so any other callers probably need the new name too, and I still need to check for them.

I'm also dropping the explicit ois.close() and fis.close() calls. Before I do, I must confirm that the enclosing try already closes both streams, either as try-with-resources or in a finally block. Otherwise removing the calls would leave the file handle open. As the code stands, those calls are skipped whenever readObject throws anyway. The catch still prints any failure and leaves permanenthighscores as it was.

A test should save a small map, construct the class, and check that the entries show up in permanenthighscores before the merge. It should also cover a missing file being created, and confirm the file can be reopened or deleted afterwards, which shows the streams were closed.